Stored references to calculated fields, preset indexes and query fields can be either a loaded object or a bare id, and each service currently resolves them through its own private copy of the same helper. The copies should be folded into one shared resolver so they cannot drift apart. Chained summary calculated fields, where one formula refers to another, must keep producing correct values.

AnalyseObjectService already has package-private static helpers: localeString, and refId, which reads a property that may hold a DynamicObject or a raw id and returns a Long. CalculateFieldService and AnObjGroupFieldService each keep a private refObject that returns the value when it is null or already a DynamicObject. Otherwise it loads the entity through HRBaseServiceHelper, filtering on "id". CalculateFieldService also has its own localeString and refIdString. I want a single public refObject next to refId in AnalyseObjectService, and I want localeString and refId made public so callers outside the package can use them. The duplicate private copies get deleted. Callers then switch over, with refIdString becoming Objects.toString(refId(...), null).

The behaviour should not change. A null value stays null, an object passes through, and an id is loaded by that id. Since refId returns null for a missing reference, the string id stays null rather than turning into "null". I still need to check any other callers of the old private helpers. A test should cover a chained summary formula: per_k, referenced by a plain id, shown under a different number alias, and a second field computing twice from it. The test should assert the per-department values.